The item hook named `initData` gets called again on later updates, for example from `watcherChange`, so the name misleads anyone reading it. Rename the overridable hook so the name says it rebuilds the item's state each time it runs, and keep behaviour the same.

In `BingoSmallCardRootItem`, `initData` does more than set things up once. It reads `gameInfo.cardList().size` and adjusts visibility based on that count, and `watcherChange` calls it again after `super.watcherChange()`. `WatchPlayerListItem`, `BingoFrozenEffectSelectPlayerItem` and `BingoToolsItem` override the same hook to reapply backgrounds and fire requests, so the work really is a refresh. I'm renaming the override to `onRefresh` and pointing the `watcherChange` call at it. The method body stays exactly as it is, except that the debug log message changes to "onRefresh".

The base class declaration also needs renaming, along with every override and every direct caller. `BingoToolsItem` marks it `final override`, and that modifier has to carry over. I should still search for any remaining `initData` references so nothing breaks at compile time, or worse, keeps compiling as a stray method that is never called. A test should check that `watcherChange` still reruns the refresh logic, for example that the card-count visibility rules still apply after a watcher change.